In PromoUnlockView, the checks on the ringtone-of-the-day remote config flag compare a boolean result against true. This is redundant noise that lint tools flag. The checks should read naturally while keeping exactly the same visibility behaviour for the section.

PromoUnlockView checks RemoteConfigHelper.hasRingtoneOfTheDaySection() in two places. One is at inflation, where it shows or hides promoRingtoneOfTheDayView and ringtoneOfTheDayTitle. The other is inside the refresh path: once ringtoneOfDay is non-null, it decides whether to set the ringtone on the view and make it visible. Both checks use "== true". That adds nothing and reads like a style slip. I am dropping the comparison and using the call directly as the condition. The branches, the null check on ringtoneOfDay and the comment about the flag being re-checked all stay as they are.

One edge case needs a look. If hasRingtoneOfTheDaySection() returned a boxed Boolean, "== true" and a plain condition both unbox, so both would throw on null in the same way. Behaviour therefore stays the same whichever it returns. No new test is really needed. Any existing test of section visibility with the flag on and off should still pass unchanged.